The list screens that use the pull-to-refresh layout still talk to it through short, meaningless names. They register a listener interface called azx whose callbacks are a and b, receive an azk, and call k, g, h, i and j on the layout. Nobody can tell from the code which callback loads more and which refreshes, or what each call does. That makes paging and spinner-dismissal logic error-prone to touch. The wanted outcome is for the public sentiment task manage fragment, and the other list screens, to use the layout's own descriptive API with the same behaviour.

Right now PublicSentimentMonitoringTaskManageFragment imports azk and azx from the unnamed package. It registers its paging listener with srlRefreshLayout.a(new azx() {...}). Inside, a(azk) bumps pageNum and calls loadData, and b(azk) resets pageNum to 1 and reloads. Elsewhere in the fragment, k() starts a refresh. This happens in initData, in the event-bus handler when code == 1, and after the filter changes. In onCompleted and onError, the pairs j()/h() and i()/g() dismiss the loading and refreshing animations. The comments next to these calls ("加载更多", "刷新", "取消加载", "取消刷新"), along with the pageNum handling, are what tell a reader what they mean.

The field is a com.scwang.smartrefresh.layout.SmartRefreshLayout, and that library has real names for all of this. The listener is OnRefreshLoadMoreListener with onLoadMore and onRefresh, and each callback receives a RefreshLayout. The calls are autoRefresh, isLoading, finishLoadMore, isRefreshing and finishRefresh. The comments line the short names up one for one: a is load more, b is refresh, k is auto refresh, j/h are loading and finish load more, i/g are refreshing and finish refresh. So I am renaming, not changing behaviour. I keep the same pageNum arithmetic, the same null guards on srlRefreshLayout, and the same order of checks in both terminal callbacks, loading first and then refreshing.

I could leave thin wrappers around the old names, or add a base-class helper that hides the layout calls. Either one would keep azk/azx alive or add a layer nobody asked for. Calling the library API directly is clearest and matches how other screens read once they change too. The other screens that change alongside this one, BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment, get the identical mapping. Any remaining users of azk/azx in further files still need a look, so the old types can only go once nothing refers to them.

The edge cases are the ones the code already handles. The event and filter paths check srlRefreshLayout for null after unbinding, and the completion and error paths do the same. Those guards must survive the rename. The mapping itself is the risky part. If a and b were swapped, load-more would reset to page 1 and refresh would skip ahead, so I go by the comments and the pageNum handling in each callback. Some comments in the other screens mention the old short names, such as "The a callback advances pageNum" and "the i/g and j/h checks". They will read oddly afterwards and are worth tidying later.

A test should pin down a few things. A pull-down refresh sets pageNum to 1 and loads, and load-more increments it. initData, an event with code 1 and a filter change each trigger a refresh. When a request completes or fails, any running load-more or refresh animation is stopped and neither spinner stays stuck. An event arriving after the view is unbound must not crash.